One statement in the final-results load method, ps3, ignores the browse mode the caller asks for and always gets the driver's default result set type. The other statements honour nBrowseMode. ps3 should behave the same way, so that callers get consistent cursor behaviour from every result set.

At the moment ps3 is prepared from ptSQL3.getCompleteForm() with only the SQL text, so it gets the driver's default result set type and concurrency. The other statements in this method are prepared with nBrowseMode and read-only concurrency. A caller that asks for a scrollable mode therefore gets a cursor on ps3 that probably cannot scroll, and navigation on that result probably fails. The same omission turns up in several other IExecutorMethod classes, so I'm fixing it everywhere in the same way.

The fix is to pass nBrowseMode and ResultSet.CONCUR_READ_ONLY, the same as the sibling statements, rather than adding a special path for this one query. setMaxRows(0) and the handling of NotEnoughArgumentsException stay as they are. ResultSet has to be imported in this file, which it probably already is. I also need to update the comment that describes the old behaviour. A test should prepare the method with a scroll-insensitive mode and check that ps3's result set reports that type and read-only concurrency.